The migration steps that clear LocationTable and TripTable call DBFlow through short, opaque names such as p, b_2, g_2, a(), c() and d(). It is hard to tell which calls are the migration entry point, which build a query and which run it. These steps should use DBFlow's readable public API so reviewers can confirm each migration does what its comments say.

Today TableDropMigration extends b_2 and overrides a(g_2) as its entry point. There it deletes LocationTable and then TripTable through the same wrapper. Its helper deleteTable accepts any subclass of com.raizlabs.android.dbflow.f.b_2 and runs p.c(tableClass).d(databaseWrapper). Going by the neighbouring migrations, p is the SQLite query entry point, b_2 is BaseMigration, g_2 is DatabaseWrapper, and f.b_2 is probably BaseModel. So p.c(...).d(...) is a delete-all that runs on the wrapper. I am switching to SQLite.delete(tableClass).execute(databaseWrapper), overriding migrate(DatabaseWrapper), and bounding the helper on structure.BaseModel.

I am keeping deleteTable generic rather than inlining two delete calls. Its comment promises that more tables can be passed the same way. The order stays LocationTable before TripTable. I still need to check that both table classes actually extend BaseModel, or the bound will no longer compile. The same renaming runs through the sibling steps, and the rest of the migration steps probably need it too: migrate, onPreMigrate, select/from/queryList, update/set/where and insert/columns/values. A test should run this migration on a populated database and confirm that both tables end up empty while other tables stay untouched.